In IMGLYFileWriter, the crop-rect rotation block for 90°/270° orientations uses misleading variable names: values called "center" are really half-extents, while the true center is named "origin". Rename them so the geometry is readable, with behaviour unchanged.

When transformSettings.orientationRotation % 180 is not zero, the code swaps the rect's width and height around its center, scaled by aspect. The two values named rectCenterX and rectCenterY are computed as (right − left)/2 and (bottom − top)/2. Those are half the width and half the height, not a center. The values named originCenterX and originCenterY, computed as (right + left)/2 and (bottom + top)/2, are the actual center. So a reader sees "center minus center" and cannot tell that the new rect is built as center ± swapped half-extent. That invites mistakes whenever someone touches this rotation logic.

I'll rename the half-extents to halfWidth and halfHeight and the midpoints to centerX and centerY. The RelativeRectFast construction keeps exactly the same arithmetic: dividing halfHeight by aspect for x, and multiplying halfWidth by aspect for y. Output must be identical, so a test of a 90° rotation on a non-square rect should produce the same coordinates before and after. The names are local to this block, so nothing else needs to change.